The person detail page relies on image helpers that do not exist yet: one that loads a NAS thumbnail for a photo or face id, one that shows a drawable resource in place of a loaded picture, and one that clears the picture. Without them the page cannot show or reset its cover and row images.

Today this file has Glide-based ImageView extensions such as loadCenterCrop, which normalises the url and centre-crops it, and loadWithPlaceholder. The person detail activity is being reworked to import setInternalThumbUrl, setLoadedDrawable and reset from here. I add them next to loadCenterCrop. The thumbnail helper takes a key (a photo or face id) to match how callers pass it. The url alone identifies the picture, so I delegate straight to loadCenterCrop and ignore the key. I don't add separate caching by key.

The other two helpers have to stop any Glide request that is still pending before they touch the view. Otherwise a late load can overwrite a drawable set with setImageResource, or refill a view that was just cleared. So both call Glide.with(this).clear(this) first, then set the resource or null. A null url still goes through loadCenterCrop unchanged. A test should check that a drawable set right after a thumbnail load is not replaced by it, and that reset leaves the view empty.